Each calculation-stage fragment hard-codes a bare integer, such as 3 for the zip code step, for both its title id and its layout index. These magic numbers are opaque and can drift apart. The wish is to refer to stages by meaningful names so the pairing stays readable and consistent across fragments.

Right now ZipCodeFragment calls setTitleId(3) in newInstance and inflates CALCULATION_LAYOUTS[3] in onCreateView. The only thing tying those two 3s together is a comment. The same pattern repeats in the other stage fragments: products uses 6, wall size 7, results 8, lintels 10, fittings 12, report 13. Info and About also pass bare 18 and 19 as title ids. A reader has to know the stage table by heart to follow any of it. Renumbering a stage would also mean hunting down every literal.

I'll introduce named stage indices in Constants, such as STAGE_ZIP_CODE, and use the same name in both places in each fragment. That way the title and the layout can't silently diverge. I prefer a plain int constant to an enum here because setTitleId and the array index already take ints, so no signatures change. Each constant must keep the exact value of the literal it replaces so behavior is identical. Constants also has to be imported where it isn't already, as in AboutFragment and InfoFragment. The existing comments mentioning "Index 3" become stale and should probably be reworded later. A small test could assert each STAGE_* value falls within CALCULATION_LAYOUTS where it's used as an index, and that each fragment's title id still matches its old literal.